The short-video header in the cleaner screen no longer lines up with the code around it. Its adapter still uses older names for the base adapter's hooks, the video view's display calls, the page-source helper, the scan result's package field and the grid adapter's click listener. So it is out of step with the fragment and the scan task, and probably fails to build. The header should again show video titles and app icons as the scan finds them. Tapping it should open the clean page with the right source info and notify the listener the fragment sets up, so the host activity finishes.

The header adapter does four jobs. It names its layout through a layout-id override and has an empty bind override. When its view holder is created, it hooks into the short-video repo and pushes each known video title into the ShortVideoView2 with id iq. As scan results arrive, it reads the package name from each CleanShortVideoInfo, skips packages it has already seen, and adds that app's icon to the view. On click it builds a bundle, records the page source through BaseActivity, routes to "/common/clean", and then calls onComplete on a listener reached through mediaGridAdapter.

Most of these calls name members that seem to have been renamed. The scan task now reads the package from clean.fromSource. The fragment assigns FinishActivityClickListener to adapter.itemClickListener, not to a header-specific field. So the old onComplete path through mediaGridAdapter probably never reaches the listener that finishes the activity. I think the base adapter now expects getViewType and bind, the view exposes showText and showImage, and the activity helper is putPageInfo. I still need to check each of these against the base classes before I rely on it. What I want is to point the adapter at those names and leave its behaviour alone.

I could keep the old names on the collaborators as aliases. But the fragment and scan task have already moved to the new names, so two sets of names would only hide which one is real. The click path matters most. It has to go through adapter?.itemClickListener?.onItemClick so it reaches the listener the fragment installed. Both stay null-safe, so a missing adapter or listener is still a no-op after the route starts. The data?.openType ?: 0 fallback stays. So does the early return when getAppIcon yields null, and that package is still added to scannedPackages first, so it is never retried. I also expose totalSize as a public @JvmField. That is probably so Java code such as the scan callback can read or write it directly, but I should confirm who uses it.

A test should check four things. A header click routes to the clean page and calls the fragment's itemClickListener exactly once. A repeated fromSource value adds only one icon. A null icon does not stop other packages from being shown. Each entry in videoTitles should reach the view as text.